When a deep link needs a newer app version, tapping Update in the upgrade dialog should open the store page of the app that owns the link. For example, a "ybc://..." link should open the page for com.renvivel.beautycircle. This does not work when only a bare scheme such as "ybc" is known, because the lookup returns nothing, so users are never sent to the right store page.

`getPackageNameFromScheme` parses the string with `Uri.parse` and returns null whenever there is no scheme. A bare code like "ybc" has no colon, so `getScheme()` is null and the lookup never happens, even though `getPackageNameForCode` would know that code. The upgrade path probably hands over just the scheme code rather than the full link, which would explain why Update goes nowhere. Rather than change every caller to rebuild a full URL, I let this function accept either form: if there is a scheme I use it, and otherwise I use the whole string. Both are lowercased with `Locale.US` before the lookup.

A null input still returns null. A scheme-less string that is not a known code, such as a relative path, should still give null, as long as `getPackageNameForCode` returns null for unknown codes, as the doc comment says. I still need to check that. The test should follow a "ybc://action/challenge?ver=9" link into the upgrade dialog, click the positive button, and assert that a VIEW intent to "market://details" is started with id "com.renvivel.beautycircle".